The wallet and red-packet code now uses new names: a new config data class, a new user-name helper, new notification ids, a new result type, a new confirm screen, and error messages looked up through a top-level function. The pay-money screen still refers to the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That covers the amount limits and their display, the error toast and follow-up for the payment request, the password and email prompts, and handing the amount, remark and recipient to the confirm screen.

PayMoneyFragment loads the recipient with loadFullUser and shows "PayTo" plus a display name from UserUtils.getUserName. It registers four observers in canKeepAlive and removes the same four in markFinishing. When walletLimitsDidLoad delivers a SystemLimitsData, it sets minAmount and maxAmount by dividing by amountScale. When walletRequestDidFail arrives with four args and the request number 14902525, it toasts WalletErrors.getErrorMessage(errCode) and calls onPaymentSuccess after 300 ms. loadRpmResult supplies a RedPacketJsonData.GetRpmResultJsonData that decides whether to prompt for a pay password or an email. submitPayment builds a PayMoneyConfirmFragment with the amount, the remark and setUserId.

None of these names exist under the current wallet APIs. The notification ids are now querySystemConfig and walletError. The data class is SystemArgsData, and its maximum field is c2bSingleMoneyMax rather than c2bSingleMoneyMaxAlt. The name helper lives on UserObject, and the error lookup is the top-level getErrorMessage in the wallet package. The red-packet result is RpmNotificationInfo.GetRpmResultJsonData_v2, fetched through getCNYRedPacketController().getRpm_v2. The confirm screen is PayConfirmActivity, whose recipient setter is setToUserId. refreshFragment is gone, and removeSelfFromStack probably takes its place; I keep the finishFragment call after it in all three dialog handlers. The NotificationCenterDelegate signature now takes vararg args: Any?, so didReceivedNotification must match. The loadFullUser callback no longer declares onError, so the existing empty handler stays as a plain function without override rather than being dropped. It is probably dead now, and its empty body means nothing is lost.

I am doing a straight rename and not reworking the flow. The user-visible behaviour should not move. The min and max scaling stays as it is: the comments give 150 becoming 1.5 and 500000 becoming 5000.0, with the max text formatted "0.00". The request-number check, the args.size == 4 guard, and the order in which the pay password is checked before the email all stay as they are. A wider cleanup, such as moving away from the hard-coded command number, would mix a behaviour change into what should be a compile fix.

Switching to nullable args needs some care. The type checks, args[0] is SystemArgsData and args[0] is RpmNotificationInfo.GetRpmResultJsonData_v2, already reject null. The safe casts as? Long and as? Int on args[3] and args[2] also cope with null, so no extra null handling is needed. The observer lists in canKeepAlive and markFinishing must name the same ids, or a finished fragment keeps receiving callbacks; I rename both in step. I also update the comment in the amount watcher that names the notification the limits wait for.

I still need to check that SystemArgsData.c2bSingleMoneyMax has the same meaning and units as the old alternate field. If it does not, the upper bound shifts silently. I also need to confirm that removeSelfFromStack followed by finishFragment does not close a screen twice in a way refreshFragment did not. The same for PayConfirmActivity: its setAmount, setRemark and setToUserId should chain as the old builder did, and isFragmentInStack should accept it.

A test should check the following. A querySystemConfig notification carrying a SystemArgsData with a minimum of 150 and a maximum of 500000 gives minAmount 1.5 and maxAmount text "5000.00". A walletError with four args and command 14902525 shows the mapped error text and calls onPaymentSuccess after the delay. Any other command, or any other size, does nothing. A null or wrongly typed first argument is ignored. After markFinishing, none of the four ids reaches the fragment.